The JavaScript bridge that handles WeChat binding, permission prompts, clipboard, customer service, user-info export, browser download and PK punch events calls its routing, event-bus, toast and preference helpers by names that do not match the API the rest of the app now uses. The same mismatch appears in the other bridges, the video guide, the nickname dialog and several activities. Every call site should use one consistent set of helper calls, so the module builds and behaves like the rest of the app. Stored flags and the saved token must stay readable, and all user-facing text must stay the same.

Right now the bridge reaches its helpers through a mix of names. Navigation goes through ARouter.j().d(...).navigation(), and the PK punch event goes out through EventBus.f().q(...). I can't tell what those short method names are meant to express. Toasts use ToastUtils.show. Permission bookkeeping reads and writes "has_asked_" + perm with SharedPreferenceUtil.getBoolean and SharedPreferenceUtil.put. The two user-info getters read the token with SharedPreferenceUtil.getString("token").

The other bridges use the same inconsistent forms, and so do VideoGuideView, NickNameDialog and AiMathActivity. LiveWebViewActivity even uses a third toast name, showShort. This spread is probably why the module doesn't line up with the helper API the project settled on. The fix is to call each helper by its one agreed name everywhere.

For the libraries I'll use the standard entry points. ARouter.getInstance().build(path).navigation() goes to "/dkzs/loginSelect" in appNeedLogin. EventBus.getDefault().post(...) sends the PkPunchEvent, built from goodsId and punchTemplateType as before. For the app's own utilities I'll use ToastUtils.showToast for every message and SharedPreferenceUtil.getBoolean2, putBoolean2 and getString2 for preferences.

I'd rather not keep the old names as thin wrappers. That would leave two spellings of each call alive and let the drift come back. So every call site switches in this one pass: NativeWeChat, NativeCommonAction, NativePopup, NativeWorkBench, NativeAgree, VideoGuideView, NickNameDialog, AiMathActivity, LiveWebViewActivity, and probably a few more I still need to search for.

The risky part is the stored data, not the routing or toasts. The keys don't change: "has_asked_" + perm, "token", "is_show_video_list_guide" and AI_NICK_NAME. I still need to confirm that getBoolean2, putBoolean2 and getString2 read and write the same preference file as the old getBoolean, put and getString. If they don't, users who upgrade lose their token and the bridge starts returning an empty or unauthenticated user-info payload. The permission flow would also think nothing has been asked yet, which flips wasDeniedBefore and shows the wrong dialog.

A few smaller details need checking too. The default for the asked flag stays false. NativeCommonAction passes Boolean.TRUE where NativeWeChat passes a plain true, and putBoolean2 should accept both. I need to know what getString2 returns for a missing token, null or empty, since the result goes straight into the map. For ToastUtils.showToast, I need to check that it accepts the resource-loaded not_install_wx string and that its duration matches what showShort gave in LiveWebViewActivity. Every message text and the http/https URL check stay exactly as they are.

For tests, I want to cover a few behaviours. A permission marked as asked should be read back as asked on the next call, including a value written before the upgrade. getAPPDakaUserInfo and its sibling should still include the previously saved token, and both should return "" when there is no user id. appNeedLogin should route to "/dkzs/loginSelect". The PK punch handler should post a PkPunchEvent carrying goodsId and punchTemplateType. Copying to the clipboard and rejecting a non-http URL should each show their existing message unchanged.